When a chat contact shares a map location with a name that contains spaces, the name shows up wrong on the map screen, with spaces replaced by plus signs (for example "Cafe+Central" instead of "Cafe Central"). Place names should arrive on the map exactly as typed. Special characters such as & or = must still not break the navigation route.

In ChatScreenDestination, the onSharedMapCreated callback builds safeName with URLEncoder.encode(name ?: "", "UTF-8") and puts it into the map route's query. URLEncoder does form encoding, which turns a space into "+". The navigation arguments are probably decoded with Uri's percent-decoding, and that leaves "+" as a literal plus, so the name reaches the map with pluses in place of spaces. The fix is to encode with the same rules the decoder uses. Uri.encode percent-encodes a space as %20 and still escapes &, = and other reserved characters, so the query stays intact. I could instead post-process with replace("+", "%20"), but that stacks a workaround on the wrong encoder. Using Uri keeps the encode and decode sides consistent. This also makes the java.net.URLEncoder import unused, so I drop it, add android.net.Uri, and update the comment.

The null case still becomes an empty string. I should check how the map destination reads the name, in case it decodes by hand somewhere and would now decode twice. A test should navigate with names like "Cafe Central", "A&B=C", "50% off" and non-ASCII text, and check that each one comes out unchanged.